The binding implementation for the major switch layout names its rebind request, pending-check and execute methods with unclear single letters. They should use the standard data binding lifecycle names, so they line up with the base binding class and the framework can call them.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `f()`. `d()` is marked `@Override` and reports pending work while any flag bit is set. `c()`, a protected `@Override`, takes and clears the flags under the lock. Because nothing in this layout is bound to data, `c()` applies nothing. The names are unclear, and they probably do not match the hooks the base binding class declares. If so, the overrides are either rejected or never reached. I'll rename them to `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. I'll also update the `invalidateAll` comment that still mentions `c()`.

I considered keeping the short names and adding forwarding methods with the standard names. That would leave two entry points for the same logic, so I prefer a plain rename. The locking, the 0x1 flag value, and the nonzero check that covers the all-ones start value all stay as they are. No other file changes, but I still need to check whether anything else calls `c`, `d` or `f` on this class. A test should confirm two things: `hasPendingBindings()` returns true after `invalidateAll()`, and it returns false once `executeBindings()` has run.